Box selection that checks whether an entity crosses the selection rectangle calls the shared segment-intersection helper under several different names across entity classes. Everyone should use one consistently named helper so that crossing selection behaves the same for every entity type and the code is easier to maintain.

In GcDbLineMark's crossing-selection branch, the code returns early if the window test already succeeded. Otherwise it tests the segment point1–point2 against the four rectangle edges with GsFunction.segmentIntersect, passing true as the last argument. If all four calls return 0, it returns isWindowPick. Other entities reach the same test through segmentIntersect, crossesSegment, segmentCross or a helper with an unclear name. That makes the behaviour hard to compare across types.

I'll switch this call to GsFunction.lineLineIntersect, keeping the same arguments, the trailing true and the == 0 comparison. GcDbText, GcDbLine, GcDbFreeLine and GcDbBorderLine move over the same way. Despite its name, I still need to confirm that lineLineIntersect bounds the test to the segments rather than to infinite lines, and that it returns 0 for no hit. Otherwise a mark lying far away along the extension of a box edge would get picked. A test should check that a mark crossing one box edge is selected and one entirely outside is not.